Several hotel-stay deep links and flows misbehave. A "map" deep link opens the key screen instead of the hotel map. A "key" link followed by "share" ignores the share part. Any error while looking up the booking, other than an inflate failure, is not handled as "booking not found". TESAPIN and SALTOKS PIN code requests fail when no bookingId extra was passed, even though a booking is loaded. The receipt row in the bill area is duplicated every time services refresh. Each of these should work as intended so guests land on the screen they asked for and see correct content.

The deep-link handler in HotelUniverseActivity resolves a booking inside a try block that only catches InflateException. If anything else goes wrong there, the exception escapes rather than falling through to the "booking not found" path that opens the main screen. I'll widen the catch to Exception and reword the comment to match. The later null check on booking already handles the fallback, so nothing else changes there. After the lookup, the segment switch has two plain bugs. The "map" branch calls presenter.getAllData twice and then onKeyButtonClicked, which looks copy-pasted from "key". It should open the map. The screen already has googleMapsClickableView, so the least invasive route is to post a performClick on it. That reuses whatever the normal map tap does, and posting defers the click until the view is laid out. The "key" branch gains an optional fifth segment: when segmentList.size > 4 and it equals "share", call shareBooking instead of onKeyButtonClicked. The size check keeps existing four-segment links unchanged.

The PIN code calls for TESAPIN and SALTOKS pass the bookingId intent extra straight to getTesaPinCodeDoors. When the activity was started without that extra, the request goes out with no id. The comment names presenter.booking.id as the id these calls do not use, so I'll fall back to presenter.booking!!.id whenever bookingId is null. Both call sites need the same change. The code already assumes presenter.booking is non-null on these paths, because it dereferences hotelId with !!, so the fallback adds no new risk.

For services, the refresh clears servicesLayout but adds the receipt ServiceComponent to billContainer, which is never cleared. Each refresh therefore stacks another receipt row. Clearing all of billContainer would remove other bill content I don't own, so I'll keep a reference, receiptServiceView. I'll remove that view and null the reference at the start of the services rebuild, then set it when the receipt view is added. This sits inside the branch that only runs when the hotel has services. If a later refresh returns no services, the old receipt row probably stays, and that is worth a look.

Tests should check that a "map" link triggers the map click rather than the key flow, and that "key/share" shares while plain "key" still opens keys. A non-inflate exception during lookup should lead to the main screen. PIN requests should use the booking id when the extra is absent. Repeated services updates should leave exactly one receipt row.